The token parser no longer builds against the rest of the SDK. The form-field and card model it fills in now expose a different API. The validator and error classes now live in different packages. The parser also still depends on a few project-local sequence and list helpers that we want to drop in favour of the standard Kotlin runtime. The parser should compile against the current model and keep behaving exactly as before. That covers supported-field checks, DEFAULT-brand inheritance, validation rules, preset values, boolean fields and the key ordering. Tokens must parse the same way after the move.

Today `TokenParser` reads and writes `FormField` through `fieldName`, `isRequired()`, `clearRequired()`, `addValidator(...)`, `booleanValue` and `fixedValue`. It looks up inherited fields with `card.getField(key)`. It imports its validators from `validator.*` and `ErrorCode`/`ErrorReason` from `error.*`. Before walking a field map, it sorts the JSON keys by pushing the iterator through `IteratorConverter.asIterable`, `ConfigRequest.toSequence` and `TariffListUtils.sortedWith` with `PropertyOrderComparatorCopy`. These names no longer match the model, so the file is the thing to adapt. The parsing logic itself stays as it is.

The field model now exposes `name`, `hasDependentRule()`, `removeDependentRule()`, `addRule(...)`, `visible`, `preset`, and a card lookup `findField(key)`. I map each old call onto its counterpart one for one. I am careful about the mapping rather than just the spelling. The supported-field check has to keep throwing for a required field the SDK cannot handle. "required": false has to keep undoing the requirement. A preset value, when `canBeChanged` holds, has to keep being marked. The boolean case is the one I want to double-check. The parser stores `Boolean.parseBoolean(value)` into `visible`, so "true" in any letter case gives true and anything else gives false. I need a look at `FormField` to confirm that this is really where the boolean state lives now.

The validators move to the `validators` package and now implement `ChainedPredicate` with `accepts(String)`. `addRule` should take them as they are. Their constructors (`MinLengthValidator(int)`, `MaxLengthValidator(int)`, and the no-argument ones) look compatible with how the parser already builds them. `MinLengthValidator` and `RequiredValidator` are still worth a look, since I have not checked their signatures. The rule attachment order does not change. That order is length, required, then expiry date for `FieldType.EXPIRY_DATE`, the card holder name rule for `cardHolderName`, and then LUHN/MAIL from the validator list, which still reports unknown keys through `TokenKeys.validatorNames`.

For key sorting, I could rewrite the three helpers or pull them along with the new model. But the Kotlin runtime already offers the same steps. `SequencesKt.asSequence(keys)` followed by `SequencesKt.asIterable` and `CollectionsKt.sortedWith` yields a sorted list with the same comparator. So I depend on the standard library and drop the project-local helpers from this file. The cast to `List<String>` stays.

The `CardBrand.companion` references are only a `requireNonNull` and a `getClass()` on a value that is otherwise unused. The DEFAULT handling already builds `new CardBrand("DEFAULT")` directly and compares with `equals`. I drop those lines without touching the fallback. With no matching card the parent is still DEFAULT, and a DEFAULT-brand token still yields no entry.

A test should pin down several things. Key iteration must follow `PropertyOrderComparatorCopy`. A token with minLength, maxLength, "required": true and false, LUHN and MAIL should attach the expected rules. A boolean field with "true" and with another string should set the stored flag accordingly. An unsupported field that carries a required rule should still cause the invalid-token report. An inherited field with a value and `canBeChanged` should end up preset. The DEFAULT-brand paths need coverage too. Other callers of the old `FormField` names probably exist elsewhere and still need a look.